When I copy and paste a group of symbols together with the link between them, the pasted link is not saved as a link of its own. Pasted links and their ends should be saved as new objects, so that copying two linked symbols and a link yields a second, independent set in the saved map.

In MapConfigServerUtil, new symbols get their "name" from getUniqueID(), which builds "MS" plus the current millis plus a static counter that never resets. Links are handled differently: they are named "ML" plus the current millis only. Two links made within the same millisecond get the same name. Pasting several cells at once makes that likely, so a pasted link can collide with another link and then not be saved as its own. The graph model's cloneCell now asks for fresh default link props for an edge, so link names have to be unique in the same way symbol names are.

I will give getUniqueID a prefix parameter, pass "MS" for symbols and "ML" for links, and keep one shared counter. That keeps a single source of uniqueness and does not add a second counter that could drift from the first. The method is already synchronized, so concurrent callers still get distinct values. A test should copy two linked symbols and their link, paste, save, and expect the saved map to hold six roots.